The abstract server-address provider in the update SDK still reaches the service manager, the logger, the application context, the per-country address cache and the fetch task through old short-named helpers. Most of the SDK has moved to named components, such as the OTA update manager and the shared update logger. This provider should use the same components. Then an address it fetches or reads from cache for a country is the one that update check requests actually use, and its log output goes through the common logger at sensible levels. Behaviour should otherwise stay the same.

Right now the base provider `a` decides the server address in a few steps. `b(Context)` reads a country from `f.e().a()`, falls back to `a(context)` when it is empty, and otherwise asks `GrsClient.synGetGrsUrl`, falling back again if that throws or returns nothing. `c()` takes the country from the subclass's `b()`, checks it through `b(context, country)`, and then runs an `AsyncTask` named `d` against a formatted content URI, waiting at most 1000 ms. `b(context, country)` reads a timestamp and a value from `com.huawei.updatesdk.b.b.a.d()`. If the timestamp is less than a day old, it pushes the value into `f.e().a(url)` and returns false so nothing is fetched. Logging is spread over `com.huawei.updatesdk.a.a.a` and `com.huawei.updatesdk.a.a.c.a.a.a`, and the context comes from `com.huawei.updatesdk.a.b.a.a.c().a()`.

The problem is that the rest of the SDK no longer goes through these helpers. `ServiceVerifyUrlProvider` already uses `ContextHolder` and `UpdateLog`, and `CheckRequest` builds its request from the framework context holder. If this provider keeps writing the address and the cache through the old singletons, an address it finds or reuses may never reach the manager that requests read from. So I am moving every dependency to the named components rather than adding a bridge from the old helpers to the new ones. A bridge would leave two sources of truth for the content URL and for the cache.

The mapping is mostly direct. The country comes from `OtaUpdateManager.getInstance().getServiceCountry()`, both in `b(Context)` and in the asset-backed subclass's `b()`. Using one source means the country the cache is keyed by is also the one the check request is built for. The cached address goes back through `setContentUrl`. The context comes from `ContextHolder.getInstance().getContext()`. The cache becomes `CacheManager`, a shared-preferences store with a `.time` suffix for timestamps and a default of 0 when nothing has been stored. The fetch task becomes `UrlFetchTask(sUrl, country)`. Log levels keep their intent. The two fallback messages and the resolved-address message are info. A throw from the GRS client is a warning. Failures of the fetch wait and of the URL trimming in `b(String)` are errors.

Edge cases stay as they are. An empty country still falls back to `a(context)` before any GRS call. The freshness check still uses `Math.abs` on the difference against `TimeUnit.DAYS.toMillis(1)`. A missing timestamp therefore reads as 0, which counts as stale and leads to a fetch. A fresh entry still short-circuits with false after setting the content URL. The fetch still waits only 1000 ms, and a timeout or failure is logged and swallowed, not rethrown. When `com.huawei.updatesdk.b.h.b.a` rejects the country, `b(context, country)` still returns false without touching the cache. That helper is not part of this change.

Other pieces have to move with this. The asset subclass `b` switches its logging and country source in the same way. `ServiceVerifyUrlProvider` now extends `a` directly. `CacheManager`, `UrlFetchTask` and the request classes need to exist with the methods used here. I should also check that no remaining caller still relies on `f.e()` holding the content URL.

A test should pin down three things. First, a fetch for a country stores both the value and a recent timestamp in the cache, and a `CheckRequest` then reports that address from `getUrl()`. Second, a provider's `b()` equals the service country. Third, a cache entry younger than a day makes `c()` set the content URL from cache without fetching, while a stale entry triggers a fetch that, when it finds nothing, leaves the current address in place. The test should reset the content URL to null afterwards so cases do not leak into each other.